In the main screen's navigation drawer, tapping an item that navigation refuses still shows that item as selected, so the drawer highlight stops matching the visible screen. The drawer should only highlight an item when navigation to it actually happens. Separately, a signed-in user with no profile photo currently has the string "null" passed as the header image URL; that user should get the no-photo path.

Right now onNavigationItemSelected calls navigateToMenuItem and then always returns true, and the framework takes that as "check this item", even when navigation was refused. My plan is to return item.isChecked() instead. This relies on onDestinationChanged checking the matching menu item during a real navigation, so the tapped item is already checked when navigation succeeds, and the old checked item stays put when it doesn't. I still need to confirm that onDestinationChanged runs synchronously inside navigateToMenuItem and checks the item. If it doesn't, the highlight would never move. Returning false unconditionally is not an option, because then a successful navigation would never highlight anything.

In the header, String.valueOf(uri) turns a null getPhotoUrl() into the literal "null". I'll pass null explicitly instead, and check that loadProfile handles a null URL, probably by falling back to something built from the display name. Tests should cover three cases: a refused tap leaves the previous item checked, an accepted tap checks the new item, and a user without a photo reaches loadProfile with null.